The e-cloud course book views and their adapters decide how the download button and status text look by switching on bare integers 0 to 6 for the download task state. The same numbers are spread across the current-book view, the book item view and the adapters' error callbacks. Their meaning lives only in comments, and nothing ties them to the states the download client actually defines. I want every one of these places to refer to the download client's named states, with the on-screen behaviour unchanged, so the code can be read and checked against the client and does not quietly drift out of step with it.

In ECloudCourseCurrentBookView the switch on state uses bare numbers. Cases 0 and 1 show "waiting" with progress 0. Case 2 shows "connecting". Case 3 sets no status text, so the percent text from updateProgressNoInvalidate stays. Case 4 switches the button to "下载" with the start tag. Case 5 shows "请稍等" and schedules a MSG_WHAT_REFRESH after 200 ms. Case 6 handles errors. ECloudCourseBookItemView has the same switch. The adapters' onError methods push the literal 6 into updateView. The only link between these numbers and the download client's states is a comment.

TaskItem in com.dorvetra.service.download already names these states: NEW, WAIT, PREPARE, RUNNING, PAUSED, DONE and ERROR. So I'll replace each literal with the matching constant rather than add a local enum or a second set of constants in the view. A local copy would just repeat the problem in a new place. Mapping by value is one to one, 0 through 6 in order, and I'm assuming each constant's value matches the number it replaces. I still need to check that in TaskItem, because Java needs compile-time constants for the case labels. If any value differed, behaviour would change silently. The default branch, which shows unknown states as an error, stays as it is. Nothing else in the branches changes, including state 3 leaving the status text alone.

The other places have to change together. ECloudCourseBookItemView gets the same switch rewrite, and both adapters need the TaskItem import and TASK_STATE_ERROR in onError. The comments describing the states should use the names as well. Any test should pin down that every constant still drives the same label, tag, selected flag and status text as before. In particular it should check that DONE still schedules the refresh and that onError still ends in the error branch.